The view lookups in several screens carry pointless temporaries: a value is fetched as a plain View and then cast or used once. This clutters the code and hides what type is expected. The lookups should be tidied so the type is stated where the value is used, with no change in behavior.

In showSplashAd, findViewById(R.id.container) goes into a View-typed local, and then "view as ViewGroup" is passed to AdHelper.showSplash along with splashDelay and the finish callback. The local is there only to be cast. I can pass findViewById(R.id.container) straight in and let Kotlin infer the generic type from the parameter, which is probably ViewGroup. That lets me drop the android.view.View import. An explicit cast would also work, but inference is shorter and matches how the sibling Java files get inlined.

One edge case stays the same. If the container is not a ViewGroup, the generic findViewById still fails with a class-cast error, just at the call now. So I keep the comment and only reword it. The same tidying goes into AgreementConfirmDialog, where the lookups are typed or inlined, and into SkillTabClickListener, which drops its copied locals. Nothing about behavior changes, so a check only needs to confirm that the splash ad still shows and the activity still finishes.